The helper class that splits and assembles a saved game's title and category is named u_2, which says nothing about what it does. Every caller reads as cryptic. Give it a descriptive name so code handling game titles and categories is easy to follow.

Right now every place that works with a saved game's title goes through u_2. That covers the gadget label in GameFragment, the rename dialog, the load dialog, and the category index in BoardGame. It calls u_2.k to get the display name and u_2.i to get the category, which can be null. It calls u_2.g to store a category and name back into a game, and that returns a boolean. The name hides all of this, so readers depend on comments to know what the class does.

I'm renaming the class to GameTitle. I'm keeping the method names k, i and g, so this stays a pure rename with no change in behaviour. Renaming the methods can come later. All importers and fully qualified references need updating, including the CheckersSettingsTest assertions. Comments that still say u_2 probably need a look too. The existing test, which round-trips a category and name through storage, should keep passing unchanged apart from the name.